When one person signs out and another signs in on the same device, the apps tab should belong entirely to the new user. Today nothing guarantees that: the app list kept in memory may outlive the sign-out, so the next user could see the previous user's apps mixed into or ahead of their own. The next user's local apps, such as Bing, must also still open their own page when tapped. I want the sign-out to clear the tab, and the next user's tab to show exactly their apps in their order, with the local Bing entry opening its list.

The apps tab in MainActivity is filled from the AppManager singleton, and the existing tests here only exercise a single signed-in user. Sign-out happens from SettingActivity through the setting_logout_tv control, but I have nothing that checks what AppManager still holds afterwards. Because AppManager is process-wide, any apps loaded for alice probably stay in getApps() unless the sign-out path clears them explicitly. Then bob's fetch could merge with or show behind that stale list. Whether the sign-out flow already resets AppManager, and whether AppCache is cleared with it, still needs a look. If it does not, that is where the fix goes.

I would rather assert on the shared state than only on the adapter. Emptying the list view would hide the symptom, but the stale data would still sit in the singleton and feed the next fragment. So the first check is that AppManager.getInstance().getApps() is empty right after the logout click. The sign-out work probably posts to the main looper, so I idle the looper for a short Duration before asserting instead of checking synchronously.

For bob, the check compares the whole list of shown titles for equality: News, Announcements, Office, Bing, Check-in. A contains-check would pass even if alice's "Expenses" leaked back in or if entries were duplicated. Equality on the full ordered list catches leaks, duplicates and reordering at once. Waiter.until is needed because the list loads asynchronously.

The second half covers a local app after the user switch. Tapping Bing should start BingListActivity. Opening it probably depends on a contacts permission check, so I grant WRITE_CONTACTS on the application shadow first. Without that, a permission prompt could get in the way and the test would fail for an unrelated reason. The started intent may be built from a short class name or an action rather than an explicit class. So I resolve it through the package manager and compare activityInfo.name against BingListActivity, rather than reading the component directly. Other test files are being reshaped alongside this: Bing search row checks move into the Bing list test, and a defaults test goes away. None of that touches this flow, but the new imports (Activity, Application, Manifest, Looper, BaseApplication, SettingActivity, BingListActivity, Duration) are needed in this test class.